The share sheet that opens from an activity's share menu has no title, so users get a bare chooser with no hint of what they are sharing. Give it a proper title. Also, every activity's share currently pushes itself onto the UI thread only because the sport map triggers it from a timer. Only the sport screen should carry that thread handling, and sharing from the sport map must keep working.

Today `showShare` in `BaseActivity` wraps all of its work in `runOnUiThread`. Inside that, it draws the decor view into an ARGB_8888 bitmap of at least 1×1, stores it with `MediaStore.Images.Media.insertImage`, and sends an `ACTION_SEND` intent of type image/png. The EXTRA_STREAM is attached only when the insert returns a non-null URI. The chooser is created with a null title. The wrapper exists because the sport map calls share from a timer thread, per the comment. Every other caller is probably already on the UI thread, where `runOnUiThread` just runs the work at once. So the base class is carrying a thread hop that only one subclass needs.

I'll make the base method do the capture and share directly and title the chooser with `R.string.sport_mode_share`. I'll keep the 1-pixel floor and the null check on the insert result, so a zero-size view or a failed gallery insert still produces a chooser instead of a crash. `SportModeActivity` then overrides `showShare` to post `SportModeActivity.super.showShare()` through `runOnUiThread`, which keeps the timer-driven path off the wrong thread. I still need to check whether anything other than the sport map calls `showShare` off the UI thread, since such a caller would now break. A test should show that calling share on the sport screen from a background thread still launches the chooser, and that the chooser carries the share title.